The binding classes, the binder mapper and several activities refer to layout IDs through a class called Layout2, but the project's layout ID holder should be Layout. Every reference needs to point to Layout so the module compiles and the layouts resolve consistently.

At present MagnifyingBinding imports com.tools.box.Layout2. Its javadoc links Layout2#activity_magnifying, and its deprecated inflate(LayoutInflater, Object) passes Layout2.activity_magnifying to inflateInternal. The same Layout2 references appear in GqzqBinding, MainTabBinding, CalculatorBinding and IncludeTitleBinding. They also appear in the DataBinderMapperImpl lookup tables and in the setContentView calls of activities such as TextLoopActivity, FeedBackActivity and ToolsSettingActivity. The mapper also builds MagnifyingBinding2 where the matching implementation should be MagnifyingBindingImpl.

I am renaming the references rather than keeping Layout2 as an alias. An alias would leave two names for one set of IDs, and the mapper's sKeys and INTERNAL_LAYOUT_ID_LOOKUP need a single source. In this file only the import, the javadoc link and the inflate argument change. The field names stay the same, so behavior should not change. Remaining Layout2 uses in files I haven't updated still need a search. A test should inflate activity_magnifying through DataBindingUtil and check that it returns a MagnifyingBinding.